The sort popup on the font download screen (default order, A to Z, Z to A) calls into the fragment through a field name and method names that no longer match the fragment and its enclosing click listener, so this listener stops compiling. The three choices should keep working as before: apply the chosen order, mark the current choice in the popup, and close the popup.

Right now SortFilterClickListener reads the fragment from its enclosing ClickListener as outer.fragment. It then calls applyDefaultOrder, sortAscending or sortDescending, and passes the matching StringResources label to setFilterTitle. After that it dismisses popupWindow when it isn't null. The enclosing listener now exposes the fragment as owner, and ObFontDownloadFragment's methods are now filterDefault, filterAscending, filterDescending and updateFilterColors. The category screen follows a similar pattern: its filter listener hands the popup labels to the fragment and recolours the current choice, showing it in black. So the second call probably recolours the chosen option rather than setting a title.

I keep the fix small. I rename the field access and the two method calls in each branch of the switch. I leave the switch on filterType, the default branch that catches Z to A, and the null-guarded dismiss as they are. I don't want to fold the three branches into one helper here, because the rest of the file isn't part of this fix. I still need to check that ObFontDownloadFragment really declares those four methods with a matching parameter type for the StringResources values. A test should open the popup and tap each option. It should then check that the list order changes as expected, that the tapped label is highlighted, and that the popup closes.